The remaining fulltext-search count can disagree with what is stored in preferences. It is read once when the helper loads, and it can be changed without being saved. It should always match the stored count, start from the remote config value, and keep its value across app restarts.

Today `countFulltextSearch` is a public `@JvmField` var. It is filled from the "purchases" preferences once, when `PreferencesHelper` is first initialised, using `fulltextActiveCountFromInstall` as the default. After that it lives in memory. `fullTextActiveCountDecrease` writes the new value back, but any other assignment to the field never reaches storage. Any change to the stored value after initialisation is never seen. That initialisation also needs the app context and config the moment the object loads. I could reload the field by hand at chosen points, but that keeps two copies of the count.

Instead I make it a property whose getter reads preferences each time and whose private setter writes them. `fullTextActiveCountDecrease` then only assigns. The `maxOf(..., -1)` clamp stays, so the count stops at -1. With the field gone, Java callers that read `countFulltextSearch` directly need a look; they probably have to use `getCountFulltextSearch()`. A Robolectric test should check that a fresh process starts at the config value. It should spend the quota two calls past zero and expect counts down to 0, then -1 twice. After a simulated restart, the count should still read -1.